The user-service endpoints, such as account creation in RegisterSetPwdController, hardcode the full host and port in each controller. Some controllers even point at a different host. Pointing the app at another user-service environment means editing every controller by hand. The base address should be defined in a single place and shared by all of them.

Right now RegisterSetPwdController posts to doCreateUser through VolleyRequestUtil.RequestPostJsonString, passing a literal URL that includes scheme, host and port. Many sibling controllers hardcode their URL the same way: the forgot-password image-code controllers, the verification-code controllers, DoUserNameVerifyController and others. A couple of them, DeleteAddressController and CMStodayConcernListController, already carry a different host. The addresses have drifted apart because nothing ties them together.

I'll put a shared user-service base in ApiConstant as BASE_USER_URL. Each controller then builds its URL by appending the relative path, here "app_api/user/doCreateUser". The tag, params and the 103/-103 status codes stay as they are. A per-controller constant would still leave the host copied everywhere, so one central value is the better fit.

The base has to end with a trailing slash, because the paths are appended without a leading one. I need to confirm that in ApiConstant. Every controller in the set needs the import and the same edit.

A test should pin down the final doCreateUser URL for the configured base.